In BaseFragment's setVisibilityOfProgress, the first parameter is named mainLayout, which is also the name of the field it controls. The two are hard to tell apart when reading the method. Rename things so the code is clearer, without changing any behaviour.

setVisibilityOfProgress takes an int named mainLayout, and that name shadows the field this.mainLayout. The body relies on the explicit "this." qualifier to mean the view and the bare name to mean the visibility value. That works, but it is easy to misread. A later edit that drops "this." in the null check or in the setVisibility call would probably compare an int to null or call a method on an int, and would then fail to compile. The clearest fix is to rename the parameter to mainLayoutVisibility, which matches progressVisibility. Renaming the field instead would touch every other use of it in the class and in subclasses, so I leave the field alone.

The rename is purely local to the method. Callers pass arguments by position, so nothing else needs to change. The null guard, the setVisibility call and the white background on rlProgress all behave exactly as before. No new test is needed beyond confirming that existing callers still compile and toggle both views as they did.